The pay presenter carries dead code. An orientation value is read in initView and never used. An empty loop sits over the pay type list. validPay routes its "专属币不足" failure through a throwaway temporary flag. Clean these up so the code reads plainly, with no change to what users see or to which payments pass validation.

Today initView reads the configuration orientation into a local that nothing uses. setupPayTypeData loops over every PayTypeEntity with an empty body before taking the first entry's payType. validPay first sets tmpFlag1 to false when isSupportPtb is set, the exclusive-coin checkbox is ticked, payType is empty and mResultPrice is above zero, and then copies tmpFlag1 into valid. Since valid starts as true and nothing else touches it before that copy, assigning valid = false directly in that branch gives the same result. The later platform-coin check still sets valid to false on its own.

I am keeping these edits strictly behavior-preserving. That means no reordering of the checks and no change to the toast texts or to the conditions. The same kind of tidy-up runs through the related presenters, so it fits in this pass. A test should pin down that validPay returns false with the exclusive-coin toast when that branch fires, and true when no check fails. It should also pin down that setupPayTypeData still picks the first list entry when the list is non-empty.